The sync supplier's metrics source (case 1) and consent source (case 5) no longer line up with the services they are meant to drive. They still expect an older metrics store and consent data holder, with fields and methods the real services don't have. Their callbacks, meanwhile, now expect to be handed this supplier with the real metrics service or consent manager as its input. The wiring is wrong and does not build.

Both sources should work against the actual active-mode metrics service and consent manager. Consent work should also be tracked under the privacy center's key, so sync state and refreshes reach the right place.

Today case 1 casts its input to MetricsStore, takes its migrationHost as the executable host, and reads client data through dataSource.getData(). It joins the two futures with whenAllSucceed into a DispatchTask. Case 5 reads ConsentManager.consentData.getData() and chains a DbTransform(this, 3) through TracedFunctions.wrapAsync. The load step calls MetricsStore.load() and ConsentManager.load(), and the consent content key is ConsentMapper.contentKey.

The callbacks have moved on. BackgroundTask now casts its action to SyncTaskSupplier and reads ActiveModeMetricsDataServiceImpl from input to reach metricsReader.selector. DbTransform case 3 casts its arg to SyncTaskSupplier and expects a ConsentManager as input. So the fix is to make this supplier feed them exactly that. Case 1 casts to ActiveModeMetricsDataServiceImpl, uses its sessionStore as host and activityStore.read() for client data, and passes a BackgroundTask(this, …, 2) so the cast inside lands on this object. ActiveModeMetricsDataServiceImpl gains a load() that drives SwitchSupplier 1; case 1's load step calls that. Case 5 reads consentStore.getState(). I build the chain through FlushResult and Functions.wrap, the same FlushResult type DbTransform case 3 already returns, and call .build() before handing it to ChainedFuture. Its load step calls refreshConsents(), and the key becomes PrivacyCenterController.privacyCenterKey.

The main risk is a mismatched cast. Both callbacks downcast blindly, so any other caller that builds BackgroundTask index 2 or DbTransform index 3 with a different arg would now fail at runtime. Those call sites probably deserve a check. I also need to confirm that refreshConsents and the privacy center key are what the privacy center reads.

A test should check three things. Case 1 reads both stores and hands the combined result to BackgroundTask with this supplier. Case 5 resolves through DbTransform 3 against the ConsentManager input. The key for case 5 equals privacyCenterKey.